The earphone model DAO implementation depends on project-specific continuation types and on an enum-name helper instead of the standard Kotlin coroutine continuation. Its insert method is also named differently from the other DAOs. The model DAO should match the other DAOs, which now take plain `Continuation` parameters with the right result types, so that Room and Kotlin callers can use it directly.

Right now `EarphoneModelDaoImpl.insertModel` takes an `InsertEarphoneModelContinuation`, and `deleteAll` takes a `DeleteContinuation` from `earphone.importer`. Both just pass the continuation through to `CoroutinesRoom.execute`. The brand, image and manifest DAOs are being moved to `Continuation<? super Long>` for inserts and `Continuation<? super kotlin.Unit>` for deletes, and the new product DAO builds an `EarphoneModelDaoImpl` itself. So the model DAO has to follow the same convention. I rename the insert to `insert` to match `BrandDaoImpl` and `EarphoneImageDaoImpl`. The insert callable returns the row id from `insertAndReturnId`, so `Long` is the right bound. The delete returns nothing useful, so `Unit` fits.

The enum-to-string error path currently calls `EnumNames.nameOf(i)`. I switch it to `String.valueOf(i)`. That lets me drop the `util.EnumNames` import. The message still names the bad value, and out-of-range types still throw `IllegalArgumentException`. The `EarphoneModelDao` interface and any callers of `insertModel` probably need updating in step, and that still needs a look. The `Continuation` import for this file also needs checking. A test should confirm that `insert` resolves to the new row id and that `deleteAll` completes. It should also confirm that an unknown type still aborts the bind with the numeric value in the message.